The generated view binding classes, including the one for the task service-appointment row layout, are written against unclear types: they implement `kc.a_2`, look views up through `kc.b_2.a`, and mark nullability with `j.o0_2` and `j.q0_2`. Readers can't tell what these contracts mean, and callers and tooling get no recognizable binding interface or nullability hints. These classes should use the standard AndroidX view binding interface, its child-view lookup helper, and the AndroidX `NonNull`/`Nullable` annotations. Inflation and binding behaviour must stay exactly as it is today.

Today `TaskSaListBinding` implements `kc.a_2`. It annotates every field, constructor parameter and return value with `j.o0_2`, and the nullable parent in `inflate` with `j.q0_2`. In `bind`, each child is found through `kc.b_2.a(rootView, id)` and cast to its widget type. By their placement the annotations mean non-null and nullable, and `kc.a_2` plays the role of a binding interface that requires `getRoot`. The names say none of that, though, and I can't tell whether lint or Kotlin callers treat them as nullability annotations at all. The `@Override` on `getRoot` only tells me that `kc.a_2` declares it.

The fix is to point each of these at its AndroidX counterpart. `kc.a_2` becomes `androidx.viewbinding.ViewBinding`, `kc.b_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and `j.o0_2` and `j.q0_2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `getRoot` still overrides an interface method and still returns the `RelativeLayout` root, which `ViewBinding` allows as a covariant return. The other binding classes in this change, such as `SaOverviewBinding`, `CallContactBottomSheetBinding` and `ServiceReportItemBinding`, get the same treatment, so all of them end up consistent.

In this file the old names are written fully qualified at each use, so I write the new ones fully qualified too. That means I don't have to touch an import block. The sibling classes import the short names instead, and either form compiles to the same thing. I'm not changing any logic. The two `inflate` overloads keep inflating `R.layout.task_sa_list` with `attachToParent` false and attaching by hand afterwards. `bind` keeps the same labelled-break structure, walking `ViewIds.divider`, `sa_desc`, `sa_name` and `sa_status` in that order so that `id` names the first missing view.

One detail matters here. `findChildViewById` is generic, and `CallContactBottomSheetBinding` relies on type inference with no cast. Here I keep the explicit casts such as `(FrameLayout)`. They are harmless with the generic return, and they keep the existing comment accurate: in this layout `divider` is a `FrameLayout`, while `EvsaNoItemBinding` casts the same id to a `TextView`. Each binding has to keep the type from its own layout, so I must not copy a type across from another class while editing. The null checks stay as they are, because a missing view still comes back as null and triggers the break.

Beyond these files, every other binding class still referring to `kc.a_2`, `kc.b_2`, `j.o0_2` or `j.q0_2` probably needs the same swap. Any code that uses a binding through `kc.a_2` as a type will need to switch to `ViewBinding`. I still need to confirm that the module's build already declares the AndroidX view binding and annotation artifacts. If it doesn't, those dependencies have to be added. I'll leave the old types alone until nothing references them.

A test should pin down four things. First, binding a fully populated tree yields non-null `divider`, `saDesc`, `saName` and `saStatus` of the expected widget types, and `getRoot` returns the inflated `RelativeLayout`. Second, removing one child makes `bind` fail with the id of the first missing view in the stated order. Third, calling `inflate` with a parent and `attachToParent` true attaches the root to that parent. Fourth, `TaskSaListBinding` is assignable to `ViewBinding`, so generic code that holds bindings through that interface keeps working.